String resource IDs for the check-inbox screen still come from the old `app.res2.Strings` holder. Other screens, such as the new change-email flow and the birthdate field, already use the shared `ResourceIds` holder. Having two holders means the same text can be looked up two ways, which gets in the way of retiring the old one. The check-inbox screen should resolve its title, message and button text through the shared holder, with no change to what users see.

Right now `CheckInboxContentKt` resolves its strings from `Strings`: the title through `stringResource(Strings.checkInboxTitle, ...)`, and the body by picking `Strings.forgotPasswordMessage` when the flow is `EmailConfirmationFlow.FORGOT_PASSWORD` and `Strings.checkInboxMessage` for every other flow. The button label in `TextLabelComposable` also reads `Strings.checkInboxButton`. Newer code, like `ChangeEmailRequestViewModel` and `BirthdateFieldKt`, already refers to `ResourceIds`. This screen is one of the places still holding on to the old holder.

I'll switch the import to `app.res2.ResourceIds` and point these four references at the same-named fields. The flow check, the email format argument and the highlighting stay as they are. I'm not touching the layout, because that would take this beyond a rename.

The main risk is that a field in `ResourceIds` has the same name but maps to a different resource ID than the `Strings` field did. That would show the wrong text without any compile error, so I need to confirm `ResourceIds` really defines these four names and that each matches its old value. I also need to search for any remaining `Strings` users in this package so the old holder can be dropped later.

A test should render the screen for `FORGOT_PASSWORD` and for one other flow. It should check the title, the matching message with the email substituted and highlighted, and the button label.